When several undo events arrive quickly, the undo snackbar for shopping list deletions can end up tracked as one that never appeared on screen. Later hide or dismiss logic then acts on the wrong snackbar, leaving the visible one stuck. The tracked snackbar should always be the one actually displayed.

Right now doShow builds a fresh indefinite Snackbar with an undo action and a callback on every call, and immediately stores it in undoDeleteSnack. It only calls show() when isShowing is false. So if a second undo state comes in before the first snackbar has reported onShown, the field is overwritten with a snackbar that is never shown. Anything that later uses undoDeleteSnack, probably the hide path, dismisses that phantom snackbar while the real one stays on screen, and the callback state around isShowing and isHiding drifts.

I'll build the snackbar into a local variable, attach the action and callback to it, and assign it to undoDeleteSnack only inside the !isShowing branch, right before show(). I'm not adding a queue or replacing the visible snackbar. That keeps the existing gating by isShowing. A skipped snackbar is simply dropped. A test should fire two doShow calls before onShown and check that undoDeleteSnack still refers to the first, shown snackbar, and that hiding dismisses it.